The manager list screen crashes when any employee in the list has a missing or empty first name. This happens when the list is built and again when a search is cleared. Such employees should simply be left out of the sectioned list, the same way the other list-building path already treats them. Clearing the search should bring back the full list without changing the stored employee data. The screen should also stop holding on to its search widget after it is destroyed.

Right now setAdapter takes the first character of every first name twice. The first loop goes over employeeTempList and calls charAt(0) to find the leading run of digit or symbol names to move to the end. The second loop goes over employeeQuickViewList and calls toUpperCase().substring(0, 1) to build section letters. Neither loop checks for a null or empty name, and the doc comment even says so. One employee record without a first name is enough to throw, and that takes down the whole screen. setSectionAndRows already gives such names no row, so the fix is to add the same skip, a null or empty check followed by continue, at the top of both loops. I also need to reword the comment, because "every first name must be non-empty" stops being a requirement.

When the filter publishes a null result, meaning an empty query, it hands the field employeeQuickViewList straight to setAdapter. setAdapter rearranges and removes entries while it builds rows, and it may do that to the list it receives, so the master list could change with every cleared search. Passing a fresh ArrayList copy keeps the source list intact. I prefer copying at the call site over making setAdapter copy internally, because the filtered-results path probably already passes a list of its own. That path still needs a look.

searchWidgetLayout keeps a reference to a view inside this activity, so I clear it in onDestroy. I only clear it when it is still the view found by R.id.id_searchWidget, so a reference that now points somewhere else is left alone. Tests should cover a list with null and empty first names, which should produce no crash and no rows for those entries. They should check that the digit and symbol group still ends up at the end. They should also check that clearing the search twice shows the same full list both times.